Several tests drive the home tab's watch popup by calling the home fragment's item-click handler directly. They reach into fragment internals and skip the real popup a user taps. Tests should instead open the popup and click its rows, including row 0, "add a watch", the way a user would.

Right now `switchWatch` in `Standins` taps `iv_add_or_change`, grabs the latest popup window's `list_view`, and scans its adapter for the `DeviceInfo` with the given name. Other tests don't use any of that. `HomeTest`, `OlderPagesTest` and `AddDeviceTest` call `onItemClick` on `TxNewHomeFragment` directly, with row 2 or row 0. That couples them to the fragment class and bypasses the popup. `AddDeviceTest` even has to dig through the fragment manager to find the fragment.

I'll split the popup-opening step into its own helper that returns the `ListView`, and keep `switchWatch` as a name lookup on top of it. Callers who need a fixed row, like row 0 for "add a watch", can then call `performItemClick` on the list themselves. I could have added a by-index variant of `switchWatch` instead. But row 0 isn't a `DeviceInfo`, and handing back the list keeps the helper general. `HomeTest` should switch by name ("小明的手表") instead of a bare index. The `TxNewHomeFragment` imports in those tests can then go. The tests should still check the address update, the bind-phone dialog and the QR scan launch through the real popup.